The import-selection test screen no longer builds. Its fragment imports its view-binding classes from a bare databinding package, which is not where the app's generated bindings live. It also calls getter and setter methods on its view model (search query, loading and has-more flags, folder id, test type, searching flag, test and folder lists) that the view model no longer offers in that form. Please bring the fragment in line with the current view model and the generated binding package. Searching, paging and the choice of source list should behave exactly as they do now.

Today the fragment imports FragmentImportSelectionTestBinding and SearchBarBinding from a plain databinding package, while the app's resources come from co.lynde.yhklp.R. The generated bindings probably sit under co.lynde.yhklp.databinding too, so those imports fail to resolve. The fragment also talks to its view model through Java-style calls: setSearchQuery, isLoading(), isHasMore(), setParentFolderId, setTestType, setSearching, isSearching(), getTestList() and getFolderList(). The view model now seems to expose these as Kotlin properties, so the calls no longer compile. TestFolderFragment has the same kind of break (setBatchId, setSubjectId, searchPublisher), so this is probably one API change to fix across several callers.

The fix is to follow the view model as it is, not to add wrapper methods back onto it. The fragment writes searchQuery, testType and isSearching as properties, reads isLoading, isHasMore and isSearching as plain booleans, and observes the testList and folderList properties. One mapping needs care. The folder id from "param_test_parent_folder_id" now goes into a property named filter, not into a parentFolderId setter. The name is unclear to me, so before I rely on it I need to check that filter is what the load calls actually send as the parent folder. Otherwise the screen builds but loads the wrong folder.

The behaviour must stay as it is. In onSearchQueryChanged an empty or null value still becomes null, and the list reloads from the first page. The scroll listener loads the next page only when the list cannot scroll further down, the state is idle, nothing is loading and isHasMore is true. The argument defaults stay the same: test type -1 and searching false when the keys are missing. Because newInstance writes only the folder id, a fresh screen takes the loadTests branch. The observers stay on viewLifecycleOwner, so they are registered again with each new view. Other callers of the old view model methods still need a look, TestFolderFragment among them, since it reads viewModel.batchId when it launches the new-folder screen.

A test should open the screen with only a folder id and check that tests, not folders, are requested, with the folder id passed through. It should then type a query and clear it, checking that the query becomes null and paging restarts from page one. Last, it should scroll to the bottom and check that a second page is requested only while has-more is true and no load is running. A Robolectric suite for the free-test screens looks like the natural place for these checks.